Screens and fragments that rely on dagger-android to inject the fragments they host come up without an injector. The app's own injector fills in a screen's view-model factory and other fields, but it never passes the app-wide dispatching injector on to activities and fragments. So any child fragment that asks its host for an injector gets nothing and fails. Screens with nested fragments should open and inject their children normally.

Today ScreenInjector.inject only handles classes that implement Source, plus the other cases further down. It sets the view-model factory from graph and similar fields. dagger-android's DaggerAppCompatActivity and DaggerFragment each hold an androidInjector field that their hosted fragments use when they inject themselves. Normally Dagger's generated members injector fills that field. Here every class in AppInjectorModule's map goes through this hand-written injector instead, so the field stays null. A child fragment calling AndroidSupportInjection then hits a null injector.

The fix is to fill that field at the top of inject, before the existing Source handling, using the public static DaggerAppCompatActivity_MembersInjector and DaggerFragment_MembersInjector helpers. The value passed in is the app's DispatchingAndroidInjector, taken from BaseApplication through graph.application. This relies on graph.application always being a BaseApplication, and that cast still needs a check. I test activity first and use else-if, since an instance is never both. A test should open a screen whose fragment hosts a DaggerFragment child. It should confirm the child receives its fields and the host's androidInjector is no longer null.